The bonus detail screen no longer compiles against the shared models and constants. The response's success flag, the section-type constant and the section item's field names have been renamed to a common naming. This view model needs to follow those names so the build works again, with no change in behaviour.

BonusDetailViewModel sets a success flag on the response before it posts it to _bonusDetailResponse. It then keeps only the sections whose type is in the allowed section-type constant. For each titled section, except "targeted_bonus_result", it adds a "title" SectionItem ahead of the section itself. Some shared code has been renamed. The response flag is now isSuccess, the way GiveChangeActivity reads it as a property. The constant is BonusDetailSectionType, capitalised like MelvoRiaTeamSectionType. The SectionItem fields are mainType and title, matching what TeamSectionItem uses for title rows. Because of these renames, the old references no longer resolve.

I only rename the references. I keep the filter, the TextUtils.isEmpty check and the exclusion of "targeted_bonus_result" exactly as they are. subtitle, icon and backgroundColor keep their names. The comment above the filter still says bonusDetailSectionType and probably needs the new name. Other readers of hintType or text on SectionItem, such as adapters, still need a look. A test should confirm that a titled, allowed section produces a title row that carries mainType and title, that an untitled section produces none, and that an accepted response posts with isSuccess set to true.